The shared clock helper is called MonotonicClock with a monotonicNow() method, but it only returns system time plus an adjustable offset, so its readings can go backwards. The name misleads anyone stamping times with it. Give it a name that matches what it does, with no change in behaviour.

Today monotonicNow() adds the millisecond offset held in the AtomicLong counter to System.currentTimeMillis(). It retries if the offset changes during a read. Nothing stops a reading from being lower than an earlier one: the system clock can step back, or the offset can be lowered. Callers still treat it as monotonic. It stamps saveSearchKeyword's lastUseTime, entity createTime and updateTime defaults, the updateTime set by BaseSyncDao.touch, reading-progress times, and even a Random seed. I could make it truly monotonic by clamping to the last value. That would change persisted timestamps and sync comparisons, though. elapsedRealtime-style time would not survive reboots. So I rename instead: OffsetClock with currentTimeMillis() describes it and keeps every value the same.

The Java class moves to a new file, and every Kotlin import and call site has to follow. Keep rules or reflection that use the old name probably need a look too. The comment in updateBookFinishStatusSuspend that still says "monotonic" needs a look as well. A test should pin down that currentTimeMillis() is close to System.currentTimeMillis() plus counter, and that changing counter shifts the result by that amount.